The camera-state receiver and the screenshot helpers still use placeholder names like `str`, `paramString`, `paramContext` and `localFile`. That makes the state handling and the save, delete and preview paths harder to read and review than they need to be. Please give these locals and parameters names that say what they hold, such as the camera state, the file path or the context. Behaviour must stay exactly as it is now, including which states enable the camera button and when the overlay shows or hides.

In `onReceive`, the receiver reads the "state" extra into a local called `str` and compares it against "state_closing", "state_opening", "state_closed", "state_opened" and "state_error". Closing and opening fail the outer check and disable the button. Closed, opened and error re-enable `manager.cameraButton` and call `postUpdateState(4)`, and closed and opened also write `cameraEnabled`. The logic is fine. The only problem is that `str` tells the reader nothing, so I'll rename it to `state` wherever it's used. I'm deliberately not reshaping the branches, even though the outer negated check with nested equals tests invites rewriting as a switch or early return. Doing that would mix a behavioural risk into what should be a pure rename. In particular it would risk the ordering where the closed branch hides the overlay before posting the update while the error branch posts first, and the fact that a null or unknown state does nothing.

The same cleanup runs through the screenshot classes. I'll rename `paramString` to `path` and `paramContext` to `context` in `ScreenshotOperator`, rename `sb`/`localFile` to `path`/`file` in `saveBitmapToFile`, and rename the constructor parameters in `DeleteScreenshotTask`, `SaveCallbackTask`, `DeleteConfirmListener` and `SaveBitmapTask` to match their fields. Where a parameter now shares a field's name, I keep `this.` on the assignments. Nothing about signatures or types changes. The compile is the main check, and existing tests should pass unchanged. If a test is added, it should confirm that each camera state still toggles the button and `cameraEnabled` as before.